When a GCM push such as a notice arrives while the user is not signed in, tapping the notification does not reliably open the app's splash screen. A signed-out push should land on the splash screen so the user passes through normal startup and sign-in rather than hitting a screen that assumes a session.

In GCMIntentService, the branch for the signed-out case only carries a comment saying the notification should still show the image, title and message. It then builds the notification, fetching a bitmap on JELLY_BEAN and above when the image is present. That branch never assigns notifyIntent, so the notification probably opens whatever intent was set earlier, or none at all. My fix is to point notifyIntent at SplashActivity in that branch and tag it with the "notice_intent_flag" extra set to "push", so the splash screen can tell it came from a notification. I prefer this to reusing the signed-in routing by alarmType, because those destinations probably expect an active session.

The test in OldWidgetPushTest mirrors the Baidu tests but skips OldHost.signIn. It sends a "notice" alarmType with an empty img and asserts that notificationOpens() resolves to SplashActivity. The empty image keeps the bitmapTask path out of the test.